When the voice recording screen closes while recording or playing, it leaves things running. The microphone recorder is never stopped or released, the media player is only stopped and never released, and the playback time keeps updating a screen that is gone. Closing the screen should free the microphone and the player and stop the time updates, so a new recording can start cleanly.

Right now onDestroy sets recording to false, so the recording loop ends and closes the file. It releases the wake lock and stops mediaPlayer if it is playing. The AudioRecord itself is never stopped or released there, even though rl_pause and rl_repeat already stop, release and null the field. The player gets stopped but not released. The durationHandler keeps posting updateSeekBarTime after the activity dies. I'll do what rl_pause does: stop, release and null audioRecord. The loop already copies the field into a local `recorder` for exactly this reason, so clearing the field under it is fine, and I'll add onDestroy to that comment. For the player, I'll release and null it whenever it's non-null, after the existing stop-if-playing check. Then I'll remove the updateSeekBarTime callbacks so no tick runs later.

For tests, I'll extend the back-press case to grab the AudioRecord before destroying the screen, then assert it reaches STATE_UNINITIALIZED. I'll add a test that starts playback, destroys the screen, checks the shadow player is in END, and then idles the main looper for a second to confirm the chronometer text is not rewritten.